The tests repeat the same cast chain in several places to get the AltimeterView that a launched activity shows: take the content view of the activity, cast it to ViewGroup, take child 0. The tests should get that view one way, so a change to the activity's layout means one fix.

Right now the CalibrationActivityTest check after the pressure toast pulls the AltimeterView out of the launcher by hand. It does `findViewById(android.R.id.content)`, casts to ViewGroup, then takes `getChildAt(0)`. AltimeterActivityTest does the same lookup twice: once inside `launch()` and once in the settings test that checks the feet ring and the inHg disc. If the activity ever wraps its view in another layout, every copy breaks in its own place.

I will pull the lookup into a package-private static `shownView(AltimeterActivity)` in AltimeterActivityTest. `launch()` will build on it, and the calibration test will call it where it checks Kollsman degrees. I could make `launch()` take an activity instead, but `launch()` builds its own activity, and here the launcher already exists. What the tests assert stays the same: the Collsman degrees match (hpa − 925) × 2 within 0.02. After this, the calibration test probably no longer needs its ViewGroup and AltimeterView imports, so I still have to check those.